The cart service test that sends a decrease and then an add for the same line item is flaky. It relies on a fixed half-second sleep and hopes the decrease's fetch has answered by then. On a slow or loaded machine the sleep is too short, and on a fast one it wastes time. The ordering the test checks also depends on luck, so the final assertion that the cart ends up empty can pass or fail for the wrong reason. The test should wait for the real events it depends on and assert a fixed order.

Today the test builds UpdateCartItemService_, calls onHandleIntent with the decrease intent, sleeps 500 ms, then calls onHandleIntent with the add intent and expects an event with code 200 whose order has no line items. The sleep's comment says the fetch's answer waits on the main looper. So the background work posts its callback to the paused main looper, and the sleep is only a guess at how long that takes. Nothing checks that the message has arrived, and nothing controls whether the decrease's follow-up update goes out before or after the add's fetch.

Instead of sleeping, I want to watch the main looper's queue directly. Under paused looper mode I can cast the queue's shadow to ShadowPausedMessageQueue and read internalGetSize. I take the count before the decrease. Then I poll, without draining the looper, until the count has grown by one, parking a few milliseconds between checks and giving up after 10 seconds so a broken service fails on the assertion instead of hanging forever. Polling without draining matters: idling the looper would run every callback and destroy the interleaving the test is meant to set up.

After the add is handed over, I run exactly one main-looper task with runOneTask. That should be the decrease's fetch answer, which sends its update. Then I wait until the queue is two above the baseline, meaning the add's fetch and the decrease's update have both answered, before nextEvent drains things. This probably assumes no unrelated messages land on the main queue in the meantime. If another source posts there, the counts shift and the wait will need another look. The test should pin down that once this order is forced, the cart ends up empty.